Background work is handed off through several separate fields on Plugins: worker, executor and scheduler. Call sites pick among them inconsistently, for the same kind of job. There should be one shared entry point for posting, submitting, executing and scheduling background tasks, so that autoplay loops, recorders and helpers all dispatch the same way.

Today the aiming loop in this world waits until autoPlay.isEnabled() is true, then shoots until the stage succeeds. It never touches the touch simulation directly. It posts aimAt, aimAtGemLeft or aimAtGemRight to Plugins.worker. Other code does the same kind of hand-off through Plugins.executor or Plugins.scheduler. SerialTaskRunner and YScene3World use Plugins.executor while AbstractAsr uses Plugins.scheduler for what is the same job. I want every caller to go through Plugins.threadExecutor, which offers post, submit, execute and schedule. That way there is one dispatch path to reason about and maintain, and no single-purpose fields to choose from.

In this file the change is purely mechanical. I swap the three post calls and update the comment that names the target. Nothing else in the loop changes. The captured finalX and finalY, the null check on nextGem, and the 50 ms sleep while waiting for autoplay all stay as they are.

Every other caller has to move in the same pass, including ThreadedFunctionAction, SongRecorder and the many scene worlds. The old fields probably get removed or deprecated once nothing uses them. I still need to confirm that threadExecutor keeps the timing and threading behaviour callers relied on from each old field.

A test should check two things. First, a post from the aiming thread actually runs aimAt off that thread. Second, scheduling with a delay through threadExecutor still fires after that delay.